The methods on the LocationSource interface are named observeLocations and saveLocation, but they deal with charging time and charge-limit settings, not locations. They should be named for what they do, so callers and readers are not misled about the data they handle.

LocationSourceImpl exposes observeLocations, which just returns source.observeSettings(). It also exposes saveLocation, which calls source.saveSettings(time, chargeLimitInWattHours) and returns a COROUTINE_SUSPENDED result as is. The interface's own doc describes a flow of charging time and charge-limit (Wh) pairs plus a suspending save. So the "location" names are simply wrong, and they break from the underlying source they forward to. I'll rename the two interface methods to observeSettings and saveSettings to match the delegate. Renaming the interface itself would also make sense, but it would touch more code, so I'm keeping this step to the method names. Signatures and bodies stay the same.

Every implementer and caller has to follow the rename. SpecifiedInputStateFactory builds defaultDateTime from useCase.locationSource.observeLocations(), so that call becomes observeSettings(). Any other callers or fakes still need a search. This is a pure rename with no change in behaviour. The compiler catches missed call sites, and the existing tests should pass unchanged once they use the new names.